The settings sync code types its four profile int states as the unclear type j0_2 and calls its unclear methods. That makes it hard to read, and it ties the code to one concrete class. It should use the Compose MutableIntState interface so the types and the int accesses say what they mean.

SyncLoader currently takes four j0_2 parameters, currentOnStateFlow, currentCenter, currentMinOff and currentMaxOff. It passes them positionally to SyncStateUpdater, which sets them with setIntValue. In SyncStateUpdater the same four arrive as maxHr, restingHr, ftp and weight, so the names do not line up. The comment warns that swapping the arguments still compiles. Nothing in SyncLoader relies on j0_2 beyond passing the values through, so I retype the fields as MutableIntState and import androidx.compose.runtime.MutableIntState.

This has to land together with SyncStateUpdater, which takes MutableIntState and writes through intValue, and with the settings screen, which builds its values array as MutableIntState while still creating j0_2 instances. That screen probably depends on j0_2 implementing MutableIntState, and I still need to check that. ValueTextLambda reads getIntValue instead of e(). The positional-swap hazard stays. I only update the comment's type name. A test should confirm that one emitted profile sets all four int states in the expected order.